Test classes built on the shared ad test support each repeat the same setup and teardown: start the stub server, build a Robolectric activity, and stop the stub afterwards. The duplication invites drift between tests. That lifecycle should live once in the shared base, so each test class only holds its own test logic.

Today AdTestSupport offers a static startStub() that clears AdServerStub.received, AdListDialog.items and the static AdManager fields, then starts a StubServer on port 0 and points clients at it. Each subclass, such as AdManagerTest and PushSignUpFirstPageTest, declares its own stub and activity fields. Each also has an @Before that calls startStub() and builds an Activity through Robolectric, and an @After that stops the stub. That is the same boilerplate in every class.

I'll make the base own that lifecycle. It gets instance fields stub and activity, plus an @Before setUp() that does the resets, starts the stub and builds the activity, and an @After tearDown() that stops the stub. JUnit 4 runs inherited @Before and @After methods, so subclasses pick these up automatically. Each subclass then drops its own fields, setUp, tearDown and the imports that go unused. AdManagerTest can still use activity in startAds(). The fields need package access at least. Any subclass that still defines its own setUp() or tearDown() would override the base's, so every other subclass needs a look too.